The app's start-up consent step can't be built or exercised in its current form. The consent-info runner is tied to an opaque state type whose boolean is read through an unclear field named a. It also carries a consent-form branch that depends on update-adapter internals nothing in the app constructs. I want the main screen's start-up flow to build and run cleanly: check for updates, request consent, and show ads where consent allows. A test should confirm this on a fresh start.

Today ActionRunner's only visible constructor takes a gd3 as its state and hard-codes kind to 1. So the default branch of onConsentInfoUpdateSuccess, which reads the flag through gd3.a, is the path the main screen actually takes. The case 0 branch casts its callback to DelegatingAdapter, sets adsHelper.started, and shows the consent form through an AdsHelperCallback of kind 1. Nothing creates a kind-0 runner, and that branch drags DelegatingAdapter and gd3 into the build. I'll change the state to a plain MutableFlag with a readable value field and drop case 0 from the switch. The default branch keeps the same logic: if the flag is unset and SettingsUtils.isDisabled is false for the application, it continues with the activity. I'll park the kind-0 code in a separate file kept out of the build rather than stub out DelegatingAdapter, so nothing pretends to run it. Whoever constructs ActionRunner has to pass the new flag type. I still need to check those call sites and any other gd3 users.

The failure and dismissal listeners (OnFailure, AdsHelperCallback) should end the flow with helper.complete(). They should load the banner only when canRequestAds holds and adsInitStarted wasn't already set, so ads never start twice. The test must start from a fresh process state. It resets SettingsUtils' one-time flags and consentRequested. Then it asserts that the update check ran with an update manager set, that consent was requested, and that start_dialog_times is 1.